The continue test is timing-dependent and does not reflect the real flow. After ending a turn, the date advances to a match day, and the game shows an announcement screen before returning to the hub. On continue, the saved match day is announced again. The test should follow both announcements explicitly instead of relying on a fixed sleep.

Right now the test taps at (137, 117) on the hub (screen 134) to play the turn. It then sleeps for 3000 ms and waits for 134 again. That only passes if something gets back to the hub inside that window, so it is fragile. It also hides the fact that the turn moves the date onto the first match day, which screen 133 announces. Later, after tapping through the continue path, the test waits directly for 134. But because the saved day is a match day, continue shows 133 first as well.

The fix is to replace the sleep with a wait for screen 133 and then press -7, which is the right soft key that returns to the hub. I'll add the same wait and press after the continue taps, before the existing wait for 134. Pressing the soft key is better than a longer sleep, because it makes the test state the real screen sequence. The test should pin down that 133 appears in both places and that the hub, with squads loaded, follows.